When the music upload call itself throws during backupList, the failure is only logged. The method then reports success (resultCode stays 0), so callers believe the backup worked. A thrown upload should be reported as a backup failure, the same way callback failures are.

In backupList, resultCode is reset to 0, and the documented contract is that callbacks overwrite it: 2 or 8 during backup, 16 during restore, with 0 meaning no failure was reported. The call to backupClient.upload sits in a try/catch. If upload throws, no callback probably ever fires. The catch block logs, releases the semaphore so the following semaphore.acquire() does not block forever, and moves on with resultCode still 0. That silent success is the bug.

The simplest fix is to set resultCode to 8 in the catch, next to the release, since 8 is already one of the backup failure codes. I avoid inventing a new code, because callers probably only understand the existing values; that still needs a look. The assignment goes before the release, so it is in place before acquire returns. I also update the comment so it states that a throwing upload sets 8. A test should make upload throw and then check that backupList returns without hanging and that resultCode ends up as 8.